The items test suite has a check that the obsidian dagger hits a pillager for exactly 4 health. That exact figure comes through the whole vanilla attack path rather than from the mod's own logic, so the check is fragile and pins the wrong thing. The suite should drop it and keep only checks of mod behaviour.

Today `theDaggerHitsWithItsOwnDamage` spawns a `Pillager` near the player and puts an `OBSIDIAN_DAGGER` in the main hand. It then calls `player.attack(target)` and asserts that health falls by exactly 4. That number depends on vanilla player-attack mechanics, probably including attack-strength scaling, critical or sweep handling and the target's own modifiers. So the test mostly measures the game engine and the test harness, not anything the mod decides.

I could loosen it to "health dropped by some amount". That would say little and still depends on the attack path, so I will delete the test outright. The `EntityType` and `Pillager` imports then become unused and go too; `InteractionHand` and `ItemStack` stay because other tests in this class still use them. The bottle-of-souls test above it keeps its closing brace. If the dagger's damage needs coverage later, it is probably better to check its attribute modifiers directly, and that still needs a look.